The tests for what a bill list does when its request fails are scattered and uneven. The transfer, requisition and loss lists share one test that checks the empty view appears and the progress bar stops. The purchase and unboxing lists each have their own test that checks only the failure toast and the bar, never the empty view. Every list should be held to the same standard: when the network is down, it shows its empty view, hides its progress bar, and the user sees "系统提示: 请求失败". This should be one test covering all five lists.

Today the shared failure test in this class opens manage_03_02_00, manage_03_04_00 and manage_03_07_00 with the proxy port set to 1, so nothing answers. It waits until all three `_nothing` views are visible, then asserts each `_nothing_Bar` is INVISIBLE. Two more tests, near the end of the class, do almost the same thing for manage_03_32_00 (unboxing) and manage_03_03_00 (purchase). Each builds its own stub user, waits for the toast to read "系统提示: 请求失败", and checks the bar. Neither checks that the empty view becomes visible. So the purchase and unboxing screens could leave the list blank with no empty panel and still pass.

The need is both consistency and less duplication. All five screens share the same failure contract, so they belong in one test. That test should assert the empty view and the bar for every screen, and the toast once. I will rename the surviving test to billListsStopTheirProgressBarAndShowTheEmptyViewWhenTheirRequestFails, since it is no longer only about warehouse lists. I will also delete the two single-screen tests.

Rather than extend the long chained `&&` condition with two more screens, I will pair each screen with its view ids in a small array and loop. For each screen I wait for its `_nothing` view to become VISIBLE, then assert its bar is INVISIBLE. The assertion message is `getLocalClassName()`, so a failure names the screen at fault instead of leaving me to count indices. A combined condition would also hide which screen never reached the empty state. Waiting per screen makes a timeout point at one screen. The lambda passed to `await` must capture effectively final values, so the loop copies the current activity and id pair into locals before waiting.

The toast is checked once, after the loop, rather than awaited. By then every screen has reached its empty view, which probably means every failure handler has run. So whichever toast is latest should carry the failure text. That leans on the empty view and the toast being raised on the same failure path. I should confirm that in the purchase and unboxing activities, because the old tests only proved the toast and the bar there. If one of them shows the toast but never the empty view, this test will now catch it, and the activity may need fixing.

The stub user is still created for manage_03_02_00. The other screens are opened with the same `open` helper the old combined test already used for manage_03_04_00 and manage_03_07_00. The purchase and unboxing tests each built their own user, though, so I should check that `open` gives those two activities a usable start intent too.

The stock reports tests have the same split. Statistics (manage_03_21_00) and low stock (manage_03_30_00) each have their own failure test. I will fold them into one that builds both activities from the same start intent, retargeted to the low-stock class through `RuntimeEnvironment.getApplication()`. It waits for both empty views and asserts both bars are INVISIBLE. The combined tests should pin down two things for every list: the empty view is shown and the bar is hidden.